Sending a print job builds its shared job-state holder from the Kotlin runtime's internal reference type instead of the holder the progress/task callback works with. The job path should use the project's own state holder, keeping the same "-1 = no job yet" start value and retry behaviour.

Right now `sendJobAndWait` creates a `Ref.IntRef` and sets its `element` to -1. It hands that to `PrinterTaskFunction` with 0 and `log`, then runs `buildAndSendJob` and possibly the busy-printer wait-and-resend loop. `Ref.IntRef` is a compiler-internal helper and not something application code should build by hand. The progress function should share state through a holder type the project owns. That type is `L4.s_2`, with an int field `N`. The name is unclear, but it is the holder I need to pass. I'll create it with `L4.s_2()` and set `N` to -1, so the sentinel stays the same.

I'm not keeping `IntRef` and wrapping it, because an adapter would keep the internal type in play. `PrinterTaskFunction`'s constructor probably needs to accept the new holder, so that has to change too. Any later reads of `state.element` in this function or in the progress code need to move to `N`. A test should check that a normal submission returns the job id. It should also check that the busy/temporary-error resend path still tracks the state correctly starting from -1.